The file home screen's APK, video and music size fields read from a saved cache of file paths, but nothing in the app ever fills that cache. So these sizes are 0B on a real device unless a test seeds the preferences by hand. The home screen should show the total size of the files that the install-package, video and music managers actually found. Separately, an APK whose package is not installed gets an empty name in the uninstalled tab. It should show its package name so the user can tell which archive it is.

The home screen takes its numbers from a calculator that reads string sets from the "key_caches_files" preferences. There is one key per category, such as "key_caches_files_apk", "key_caches_files_video" and "key_caches_files_music". It adds File.length() for each saved path. A missing file counts as 0, and an absent or empty set gives 0. The reading side works. The trouble is that the writing side is missing. The old n5 test hid this by calling putStringSet on "key_caches_files_apk" itself, and it only checked that music showed "0B". That is exactly what a user would see for every category.

I could have FileHomeActivity scan the disk and MediaStore itself. But the three manager screens already do that work, and the calculator is already built around stored paths. The cleaner fix is for each manager to record what it found under its key, so the home screen agrees with what the manager lists. I'll add a small static helper on the calculator class that takes a context, a key and a collection of paths. It writes them as a HashSet through the same CoroutineHelper.getPreferences call the readers use. I'll use apply(), so the write does not block the UI thread. The install-package activity already collects getFilePath() from ApkScanner.apkList, and it can save that list right there. The video and music activities each have an updateData that receives the scanned beans, so they save bean.path for each one. A HashSet collapses duplicate paths, which is fine because the calculator sums per path anyway. An empty result writes an empty set, and that correctly reads back as 0 and does not leave a stale earlier list behind.

The naming problem is separate but shows up in the same list. AppUtils.getAppName catches NameNotFoundException and returns "", so any archive of a package that isn't installed gets a blank label. Returning the package name instead gives the user something to recognise. For installed packages it still returns the application label. I should probably check other callers of getAppName to see whether any of them rely on the empty string to mean "not installed".

For edge cases, the saved set is a snapshot from the last time a manager ran. If the user deletes a file elsewhere, the calculator already treats the missing file as 0. If a manager has never been opened, its key is absent and the size is 0. Because apply() is asynchronous, a test has to wait for the keys before it opens the home screen.

In the n1 test I'll add a second archive that the package manager maps to an uninstalled package. I'll do this with a small helper that registers a PackageInfo through setPackageArchiveInfo. Then the installed tab's first row should start with the app's name. The uninstalled tab should list exactly "com.example.notinstalled  null  10B", which shows the package name as the label. Deleting the first installed row still removes the real APK.

For n5 I'll register an archive of 2048 bytes, a 300-byte video and a 100-byte music file. I'll run the three manager activities and wait until all three keys exist in the preferences. Then I'll open FileHomeActivity and check "2.00KB", "300B" and "100B", along with the existing storage and photo-count checks. That proves the numbers come from what the managers found, not from seeded preferences.